The response-delivery branch in BackgroundTask still wraps Volley results in the app's own ResponseHolder, then casts its error field to VolleyError. That keeps a parallel holder type alive and relies on unchecked casts. The task should take a standard Volley Response as its extra, deliver its result or error to the request, and keep the existing intermediate-versus-final handling unchanged.

Right now this branch calls begin() on the WatermarkType2 payload, then casts extra to ResponseHolder. If its error is null, it passes data to deliverResponse. Otherwise it casts error to VolleyError and passes that to deliverError. After that it checks intermediate: an intermediate response only adds the "intermediate-response" marker, and a final one calls finish("done"). The holder just mirrors what Volley's Response already carries: a result, a typed error and an intermediate flag. So I will cast extra to com.android.volley.Response and read result, error and intermediate from it. Because Response.error is already a VolleyError, both VolleyError casts go away, and so do the ResponseHolder and VolleyError imports. Making the holder generic is the other option the code suggests, but that would still leave the duplicate type in place.

The order stays the same: begin, then deliver, then marker or finish. I'll use the raw Response type, which matches how payload and extra are stored untyped here. Whatever posts this task has to start putting a Response into extra instead of a ResponseHolder. That caller still needs a look, or the cast will fail at runtime. A test should check three paths. A success Response reaches deliverResponse with its result. An error Response reaches deliverError with that same VolleyError. The intermediate flag picks addMarker over finish.